The serialization method `op` in `EcsReportItem` is hard to read and review. It has generic parameter names, a stack of throwaway `baseProtoBuf` locals, raw `LinkedList` casts, and a size branch that adds field 6 through a separate variable. That last part makes a reader stop and wonder whether a field is dropped. I want the method rewritten so that each of the write, size, parse and single-field read paths is plain to follow. Output, sizes and parsing must stay exactly the same, because other code depends on this encoding. The same cleanup is happening in sibling report classes.

The `op` method works as an opcode switch. Opcode 0 writes each non-null child (`item33160`, `item10145`, `item33212`, `item33411`, `item10166`, `item34211`) under field numbers 1 to 6. Each child first passes `output.l` its field number and `computeSize()`, then writes its own fields. Opcode 1 sums `wh.a_2.i(fieldNumber, nestedSize)` over the non-null children. Opcode 2 wraps the bytes in an `xh.a_2` reader and loops over field numbers. Opcode 3 reads a single field from `objArr[0]`, taking the number from `objArr[2]`. The write and size branches copy each field into a fresh `baseProtoBuf` local before testing it, and that noise buries the actual logic.

The size branch needs the closest look. It starts `i3` with a ternary for field 1 and adds fields 2 through 5 to it. Field 6 goes into a separate `i2`, which is initialised to 0 up front, and the branch returns `i3 + i2`. If `item34211` is null, `i2` stays 0, so the result already matches a plain running sum. The existing comment about the final sum "omitting" field 6 only restates that null case, yet it reads like a warning. I'll replace all of this with one `size` accumulator that starts at 0 and gets one `if (this.itemX != null) size += ...` per field, in field order 1 to 6. The value returned for every mix of null and non-null children stays the same, and the branch now visibly mirrors the write branch. That matters because each child's `computeSize()` has to match what its `writeFields` emits.

I considered tidying the temporaries but keeping them. Reading `this.itemX` directly is cleaner. It also matches how the write branch already calls `this.item33160.writeFields(output)` on the field rather than on the local. Nothing in this method reassigns the fields between the null check and the use, so dropping the locals changes nothing. In opcode 3, I'll type the lists as `LinkedList<byte[]>` so the `(byte[])` casts go away. If `input.j` is declared with a raw return type, this becomes an unchecked assignment rather than a compile error, which is probably acceptable, but I still need to check that signature. Unboxing `(Integer) objs[2]` directly behaves like `.intValue()`, including throwing on null. Renaming `i` to `op`, `objArr` to `objs`, and `input2` to `input` lets the comments say what they mean.

Several things must stay exactly as they are. Fields are still written in order 1 to 6, and a null child is still skipped. Opcode 2 still calls `input.b()` only when `populateBuilderWithField` returns false. In opcode 3, each list entry still replaces the slot, so the last entry wins, and an empty list still leaves the slot unchanged. A null or zero-length entry still yields a freshly constructed, unparsed object. Any opcode other than 0 to 3 still returns -1. `objs[1]` is still not read.

The sibling classes, such as `GrowCenterAssistReportItem34211`, `BasicReportItem10145` and the other `EcsReportItem` variant, get the same treatment. That variant also has the same chained-size pattern and the nested-ternary `compareContent`. Keeping the naming consistent across them makes the comments line up, for example the ones that mention `input2.h` and `input2.i`.

A test should fix the encoding in place. For a few combinations of set children (none, only `item10145`, only `item34211`, all six), the size from opcode 1 should equal the number of bytes opcode 0 writes. Parsing those bytes back should give equal content. One test should feed two entries for the same field number through opcode 3 and check that the second one is kept. Another should check that an unknown opcode returns -1. Comparing byte output against a fixture recorded before the rewrite would catch any accidental reordering.